The camera list screen reaches its views through an unchecked cast of its generic binding to the list layout binding, done at each place the views are used. If the inflated layout ever differs, the screen crashes at runtime instead of failing at compile time. The screen should get typed access to its views without these casts.

Right now CameraActivity holds a binding that is probably typed only as a generic binding from BaseActivity. Each method that touches views first casts it with "binding as ActivityCameraListBinding": initView does this before setting the header title, and fillView does it before assigning the CameraAdapter to rvList. A comment in initView admits the cast throws if getLayoutRes inflates a different layout. So the type safety depends on getLayoutRes and the cast agreeing, and the cast has to be repeated in every new method that uses views.

I'd rather make the binding type known to the compiler so viewHeader and rvList resolve directly, with no smart-cast trick. That probably means giving BaseActivity, or the generated Hilt_CameraActivity base, a binding type parameter. Then the casts and the ActivityCameraListBinding import go away here. The base class and the other activities extending it need a look and will probably need adjusting. A test should check that the camera screen still sets the header title, and still fills rvList when the list is not empty.